Screens pass hard-coded integers, such as 72 and 14, as data-binding variable IDs when they build their binding config. These IDs break silently whenever a layout variable is added or renamed. Screens should refer to binding variables by their generated names so the IDs stay correct.

Right now getDataBindingConfig in MaterialDetailActivity builds DataBindingConfig with the layout, the literal 72 for the view-model variable, and then addBindingParam with the literal 14 for the click proxy. Those numbers are positions in the generated BR class. BR is regenerated from all variable names, so any new or renamed variable anywhere can shift them. The view model or ClickProxy would then bind to the wrong variable, or to none, with no compile error. I'm switching to BR.materialDetailsVM and BR.bindClick and importing com.beldelia.funnytext.BR next to R.

The same literal pattern appears in many other activities and fragments, and each needs the matching BR name. Some reuse a variable, for example RecordAudioFragment takes audioSelectVM. The names have to match the <variable> names declared in each layout, which I still need to check. A quick check is that each screen still reacts to clicks and shows view-model data after a rebuild.